The working-mode dialog no longer builds against the current app-lock code. It still imports the old view-model holder, calls an unclear `i(true)` on the refresh live data, and passes the item delegate as a raw type. Also, editing a mode only works from a tap on the small status label. The dialog should compile again, still tell other screens to reload after saving, and open the mode editor when the user taps the item's title area.

The dialog currently imports `AppViewModelHolder` from the app package and calls `getAppViewModel().refreshDataLiveData.i(true)` after saving the mode list, so observers reload. The holder's role has probably moved to `AppLockCompanion`. I could rewrite every call site to the new name, but an import alias keeps the existing `AppViewModelHolder.getAppViewModel()` calls as they are and keeps the change small. I still need to check that `AppLockCompanion` really offers `getAppViewModel()` with the same return type. The `i(...)` call has an unclear name. Setting `value = true` directly says what is meant, and since this runs from a click handler it is on the main thread, so `value` is fine and `postValue` is not needed.

`onDeleteItemClick` takes `BaseItemDelegate` as a raw type. The delegate class is probably generic now, so the parameter becomes `BaseItemDelegate<*>`, and any callers should be checked to confirm they still match. The edit listener is registered on `R.id.tvModeStatus`. I am moving it to `R.id.flTitle` so tapping the title area opens `ModeActivity`. That id must exist in the item layout, or no clicks will reach it. A test should confirm that tapping the title launches the editor with the right mode name, and that saving sets `refreshDataLiveData` to true before the dialog closes.